When the background analysis run in the diagram wizard fails with an error other than cancellation, the wizard still saves whatever partial element list it built as the project's configuration. This overwrites good saved configs with incomplete or empty ones. A failed run should leave the stored project configuration untouched.

The method that runs the analyzer calls getContainer().run forked and cancelable. An InterruptedException marks the wizard cancelled, but any other exception is only printed and swallowed, so the caller goes on. On the page-change path the wizard then calls buildElements, hands the result to modelPage.setElements, and unconditionally calls ProjectConfigRegistry.setProjectConfigs(project, elements). After a failure, that persists whatever the analyzer happens to hold, probably partial data, over the previously stored configuration.

I'll keep the swallow-and-continue behaviour so the model page can still show what exists, and record failure in a field that is reset right before each run and set in the generic Exception catch. The registry write is then skipped when that field says the run failed. Resetting on every run matters so a retry after a failure can persist again. Rethrowing instead would change the wizard flow more broadly. A test should make the run throw and check that the stored configs stay unchanged, and that a later successful run does save them.